In the invite QR-code share dialog, the copy-link button's label comes out white on the white card, so it cannot be read. The label should be legible in the same colour as the copy button, on a faint tint of that colour. The dialog should also sit on a proper rounded card, like the app's other dialogs.

Right now ShareQrCodeContent builds the copy-link button's style through ThemeTextDefaults.secondaryTextStyle. It passes the theme's surfaceColor at 8% alpha as the container and the full surfaceColor as the second argument, which the comment says is the full surface colour, used here for the label. Once the dialog draws a surface-coloured card behind the content, that label is white on white. I plan to drive both arguments from this.iconColor, the colour the content already holds for the copy button: 8% alpha for the container tint and the full colour for the label. Reading surfaceColor from the theme was the cause, so I drop it. I do not want some other theme role, because the button's colour is what ties the label to the button.

The card comes from InvitePage, which wraps the content in SurfaceHelper.show with a 24-unit rounded shape, colors.surface and colors.onSurface, because the content draws no card of its own. A test should check that the label colour equals the colour passed in for the copy button, not the surface colour. It should also check that the container is that colour at 0.08 alpha.